The interface finder thread is out of step with the rest of the networking code. The monitored-source contract now exposes its type name through a renamed accessor, and the old network helper for listing interfaces and checking tethering is being retired in favour of a new one. The finder still uses the old calls, so it no longer builds against them. It should work as before: same thread naming, same log text, same interfaces counted, same tethering exclusion.

Right now `InterfaceFinderThread` reads `target.getName()` in three places: the thread name in the constructor, the log line at the start of `run()`, and `waitForConnection()`. It builds its `InterfaceCounter` list from `NetworkUtils.getInterfaceNames()`. `isConnectionUsable()` combines `target.isEnabled` with `NetworkUtils.isWifiTethered` and `isUsbTethered`. Meanwhile `MonitoredSource` replaces `getName()` with `getTypeName()`, and the Wifi, Wimax and Mobile sources plus `NetInterface` move their helper calls onto `NetInterfaces`. Left alone, the finder is the piece that breaks.

I'm doing a straight, like-for-like swap rather than adding any behaviour. I considered keeping a thin `getName()` alias on the interface so this file could stay as it is. But the other sources are being moved over wholesale, and an alias would leave two names for the same thing. `NetInterfaces.listCandidateInterfaces(false)` takes a boolean that the old call did not. I still need to check what `false` selects, probably some filter, so the candidate set matches what `getInterfaceNames()` returned. Otherwise the counters would watch different interfaces and detection could change. The tethering predicates need the same check: do they mean exactly "wifi tethered" and "usb tethered"?

`NetInterface` now constructs the finder with an extra `(byte) 0` argument. The meaning of that argument is unclear, and the constructor signature here still needs a look so the two agree.

A test should pin down three things. The thread is named with the type name followed by "IfaceFinder". One counter is created per candidate interface. `isConnectionUsable` returns false whenever either tethering check reports true, even when the source is enabled.